The mirror race probe task in MirrorManager is hard to follow because its fields and constructor parameters have vague or misleading names. "self" is the call being probed. "peers" is the shared list of all race calls. "winner" holds an index rather than a mirror. "host" is actually a mirror string. Anyone reading the cancellation logic or the log message has to work out what each value is.

I want the names to describe what each value holds, so the race logic is obvious on first read. Behaviour must stay exactly the same.

Right now the task executes its own Call, checks the response, and if the result is valid and it wins the compareAndSet on `won`, it does three things. It stores a one-element int array holding its index in `winner`, stores `host` in `winnerHost`, and then, holding a lock on `peers`, cancels every other call in that list that is not already cancelled. On a non-IOException failure it logs a warning that includes `host`.

The naming is the problem. `self` reads like a reference to the task, not to the HTTP call. `winner` sounds like it holds the winning mirror, but it holds an index array, while `winnerHost` holds the winning string. `peers` hides that it is the list of Calls being raced. So I am renaming `self` to `call`, `winner` to `winnerIndex`, `winnerHost` to `winnerMirror`, `host` to `mirror`, and `peers` to `calls`. The constructor parameters get the same names so the assignments stay one-to-one.

I am deliberately not touching types or logic. The raw AtomicReference and ArrayList stay. The int-array wrapper, the lock on the list, the identity check that skips the task's own call, and the cancel loop all stay. Tightening generics or restructuring would turn a readability pass into a behaviour change.

Because these are public fields and a public constructor, I still need to check the code that builds this task. Positional constructor calls will compile unchanged. Any direct reads of the old field names would break and need updating.

The Russian comment and the log tag stay as they are; only the variable in the message changes. A test should confirm that a valid first response sets the index and mirror and cancels the other calls. It should also confirm that a second valid response does not overwrite the winner.